The fixed requirement field enum is moving to the shared Gui requirements model package, but this listener and its neighbours in the main UI package still reach it through the old Igu RequirementsManagerModel. The UI should build against the enum at its new home.

ValidateFieldNamesListener seeds its uniqueName list with every fixed field name. It does this by iterating RequirementsManagerModel.RequirementFixField.values(), and that reference resolves through the Igu RequirementsManagerModel import. The enum now lives under com.synezo.siteXmlDef.Gui.model.requirements.RequirementsManagerModel, so I import RequirementFixField directly from there and use the short name in the loop. The Igu RequirementsManagerModel import stays for now, because the file probably uses it elsewhere. The comparison and error logic stay untouched.

Sibling classes get the same treatment. TestCriteriaModifyListener, FitCriteriaModifyListener and RequirementsFieldPreferences reference the nested enum. Other files also pick up the renamed FieldValue and RequirementField types. Importing the nested type directly avoids two different RequirementsManagerModel classes colliding in a single file. Behaviour should not change, so a test only needs to confirm that a custom field name equal to a fixed field name, in any case, is still rejected.